LanguageManager chooses era-specific text by reading a plain `year` field on the GameManager instance. The other callers read the current year through an accessor. Localized strings should follow the actual in-game year through that same accessor, so era remapping stays consistent with the rest of the game.

Right now both lookup paths in LanguageManager compute scenId from GameManager.getInstance().year, or use 2024 when there is no instance or the read throws. 2024 is the value that remaps nothing. scenId then goes into remapKeyForEra. ImageManager is moving to a currentYear() accessor, and it uses it for its pre-1500 image swap. Reading the `year` field here probably leaves localization on a different value from what the rest of the game treats as the current year. I'll switch both sites to currentYear() and keep the null check and the catch-to-2024 fallback exactly as they are. Moving the remapping into GameManager would widen the change for no benefit.

Whether the `year` field stays meaningful elsewhere is something I still need to check. A test should set the game year to an early era and confirm a remapped key is returned. It should also confirm that a missing GameManager falls back to 2024, with no remapping.